The enter-key listener reaches for the email field on the text input binding under the name emailInput, but that binding only exposes it as inputText. Code written against that name cannot compile or reach the field. The field should be reachable under the name the listener reads.

Today TextInputBinding's constructor stores the TextInputEditText it receives as inputText, alongside inputLayout (from foapOneLine), container and submitButton. The titleText and errorText arguments are not stored. The enter-key handling expects a field called emailInput. Renaming inputText would break whatever already reads inputText, and other code probably does. So I add a second public final field, emailInput, and assign it the same inputText view in the constructor. Both names then point at one object, and nothing that reads inputText changes.

The same listener needs similar aliases on other bindings: formContainer on SignupBaseBinding, pointing at relativeLayout, and usernameInput on LoginFormBinding. I keep this file to the one alias. A test should build the binding and check that emailInput and inputText are the same instance, and that a null inputText simply leaves both null.